The dashboard's filtered order view does not refresh when new orders arrive, and it can crash. If a spinner selection fires before the orders have loaded, it hits a null list. Opening the dashboard should never crash, and the filtered view should always match the latest orders.

Today `updateOrder` only stores the list in `mOrderList`. It never re-filters, so `mOrderListFiltered` stays stale until the user touches a spinner. `filterData` assumes `mOrderList` is already set and loops over it directly. Spinner listeners call it as soon as a selection is made, and setting an adapter selects entry 0, so it can run before the presenter has delivered orders. That ordering is not guaranteed, and a null list breaks the loop.

I'll do both things in one place. `filterData` returns early while `mOrderList` is null, and `updateOrder` calls `filterData` once the list is stored. Whichever arrives last, spinner selection or data, filtering then happens with both present. I'll also rewrite the doc comment, since the old precondition no longer holds.

A test should check two things. First, that selecting a spinner entry before any data is harmless. Second, that `updateOrder` alone produces a filtered list. An empty order list should give an empty filtered list rather than being treated like null.